The zalno-rex sync lambda, along with the related submitter, cancel, pending and share helpers, no longer compiles against the current result and status types. It should build again and keep its present behaviour on success and on failure.

In SyncZalnoRexLambda, processAsync returns a result that the code splits on `is Ok` and `is Err` with no type arguments. It then reads `result.value` as the list of new responses and passes `zalnoRexStatus` straight into DemoZalnoRexParam. The compiler probably can't infer the generic arguments in these checks, so they need star projections, `Ok<*>` and `Err<*>`. With a star projection, `result.value` no longer has a useful type, so I cast it to `List<ZalnoRexResponse>` and suppress the unchecked warning. `zalnoRexStatus` appears to be nullable while the param wants a non-null value, so I assert it with `!!`. That throws if the status is ever null, and I should check whether a null can actually reach this point.

Patching only this file isn't enough. The same `is Ok`/`is Err` pattern appears in ZalnoRexSubmitter (which also needs a cast to ZalnoRexResponse before calling callback), cancelZalnoRex, zalnoRexRequest and pendingZalnoRex. The success and failure branches themselves stay the same. A test should check two things: a successful sync with a Pending status schedules the job and applies the updated response, and an Err result leaves state untouched.